In the horizontal (column) flow of the layout manager, a first item that is taller than the available height, after padding and spacing, gets treated as overflowing. It then wraps before anything has been placed and is offset to the right. Item 0 should always start column 0, even when it is oversized.

The horizontal layout pass wraps to a new column when cursorY plus the item's height plus verticalSpacing would pass this.height minus paddingBottom. When it wraps, it resets cursorY to paddingTop, advances cursorX by the widest item so far (xOffset[0]) plus horizontalSpacing (skipped when currentIndex is 0), and clears xOffset[0]. Nothing exempts the first item from the check. So an item 0 that is too tall, or a layout with little height, triggers a wrap with nothing placed before it. That move from column 0 is the bug.

I'll guard the wrap condition with currentIndex != 0, so item 0 always stays at the starting cursor position. After that, the currentIndex == 0 ternary inside the wrap branch can never be true. I'm leaving it alone to keep the fix small. A test should lay out a tall first item in a short container and check that it sits at the left padding, and that the next item wraps into the column right after it.